The guide screen can misbehave when the user reaches the last page. It can open MainActivity twice, or open it after the user has already left the screen by tapping the enter button or backing out. Reaching the last page should still move on to the main screen after the short delay. That auto-advance must fire at most once and must not run once the user has entered manually or the activity is gone. Swiping through the pages should also not leave stale page views behind.

Right now, each time onPageSelected lands on the last position (mGuideRes.length - 1), it creates a new Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable saves GUIDE_LOAD_KEY, starts MainActivity and calls finish. Nothing ever cancels it. If the user swipes away from the last page and back, a second callback gets queued. If they tap activity_guide_in_btn during the delay, onClick starts MainActivity itself and the pending Runnable starts it again. If the activity is destroyed, the callback still fires and holds a reference to it. The fix is to keep one Handler and one Runnable as fields, so there is a single thing to cancel. Before posting, I remove any pending copy, so re-selecting the last page restarts the delay instead of stacking. I cancel at the top of onClick and in onDestroy. Just guarding the Runnable with an isFinishing check would still allow duplicates while the activity is alive, so removing callbacks is the better fit.

Separately, the pager adapter's destroyItem is empty. Pages that leave the offscreen window stay attached to the container, and instantiateItem probably adds a fresh view when the page comes back. Removing the object view there fixes that. A test should check that MainActivity starts exactly once after repeated visits to the last page, and never after a button tap or after the activity is destroyed.